The fabric category pages' picture-search button calls `FragmentHelper.gallery` with a context, a request code and an action, but `FragmentHelper` offers no such entry point. The fabric click path and the payment code also expect `FragmentHelper.handleClick` and `FragmentHelper.resolveSource`. These are needed so the camera opens only once camera permission is held, otherwise the permission is asked for. The payment code also needs to learn which app a request comes from.

`FragmentHelper` already wraps PictureSelector preview and has an `openCamera(fragment)` helper. Its callers are moving off `app.tasks.PermissionRequester` onto plain `ActivityCompat` calls. The fabric fragment now hands `gallery` a Runnable that calls `FragmentHelper.openCamera`, and the 909 result is matched in `onActivityResult`. So `gallery` has to do a few things. It returns quietly on a null context. It runs the action at once if CAMERA is already granted. Otherwise it asks for CAMERA under the caller's request code. Nothing runs after the grant, so the user taps again.

To ask, it needs an Activity. A fragment's context may be a wrapper, so I unwrap `ContextWrapper.baseContext` until I reach an Activity. If none turns up, it silently does nothing. I'd rather not go through the new `PermissionHelper`. That helper takes `JFApplication`'s current activity, and the dialog belongs to the fragment's own host. `handleClick` is a thin wrapper that passes request code 7 and `openCamera`. `resolveSource` answers with the context's package name. It takes a `PaymentSession`, now from `app.session`, but ignores it for now. Other files already have their imports pointed at the new package.

A test should pin down each branch of `gallery`:
- With the permission granted, the action runs and no request is made.
- Without it, `requestPermissions` goes to the unwrapped Activity with exactly the given code, and the action does not run.
- A non-Activity context is a no-op.
- A null context is a no-op.

`resolveSource` should return `context.packageName` whether or not the session is null.